Networks are identified throughout the app by bare numbers: 0 for Twitter, 1 for Facebook, 3 for SocialScope, 4 for Foursquare, 6 for Tumblr, 7 for Instagram. The posting screen, detail view, comments dialog and contact screens all compare against these literals, and even the code comments speak of "network 0" or "network 3". That makes the logic hard to read and easy to get wrong when someone mistypes a number. Every such check should refer to the network by name instead. Nothing the user sees should change.

In the post screen, network identity drives several decisions. A checkin preselects only the accounts from `getAccounts((byte) 4)`. With exactly two accounts, the screen skips the first one when its `getNetwork()` is 3. Restored history drops accounts on network 4. Selecting or deselecting a network-0 account toggles `word_count_listener.enableShrinkUrl`. The reference-user switch maps 0, 1, 4, 7 and 6 to the Twitter, Facebook, Foursquare, Instagram and Tumblr icons. On submit, network-4 accounts are kept out of the saved history. Each of these reads only as a number, so the reader has to work out which network it means, usually from the nearby icon mapping or a comment.

I want named constants for these ids, and `NetworkType` is the obvious home. It already models a network: `CommentsDialog` gets one back from `SocialScopePreferences.getInstance().getNetwork(...)` and reads its `getUsername_prefix()`. I'll add `twitter`, `facebook`, `socialscope`, `foursq`, `tumblr` and `instagram` as static final constants on it, holding 0, 1, 3, 4, 6 and 7. I'm not turning the ids into a Java enum, because the icon switch and the like/favorite switch in `CommentsDialog` need compile-time constant case labels. Those `getNetwork()` values, and `getAccounts`/`getNetwork` lookups that take a `(byte)` argument, are probably plain bytes. An enum would also mean changing every getter, the JSON serialization and `ContactRecord._network`, which is far more than a readability fix calls for. I'll type the constants so they fit the existing byte parameters and comparisons without casts. Byte looks right given `getAccounts((byte) 4)`, but I'll check the signatures.

The values have to match exactly, or behavior silently changes. A wrong value for `foursq` would preselect the wrong accounts on checkins and leak Foursquare accounts into post history. A wrong `twitter` would break URL shrinking and the reply-prefix logic in `CommentsDialog`. I'll take the mapping from the existing icon switch, which already ties each number to a network, and keep 3 for `socialscope` because that is what the two-account preselection and the sub-contact filter in `ViewContactActivity` treat as the app's own network. Network ids 2 and 5 don't appear in any of these checks, so I won't invent names for them. The `default` branch of the icon switch stays as it is.

The same literals appear outside this file, so the replacement goes everywhere. `DetailViewActivity` sets `rec._network` and checks for Facebook photos and Instagram originators. `CommentsDialog` handles favorites versus likes and Twitter replies. `ViewContactActivity` filters sub-contacts and counts mutual friends. `ViewMutualContactsQuickActivity` needs a new `NetworkType` import. Each file needs that import, and I still need to check whether this file already has one. Other numeric uses may exist in files I haven't looked at yet, so I'll search for `getNetwork() ==`, `_network ==`, `case` labels on network switches and `(byte)` literals passed to account lookups. While I'm in `DetailViewActivity` I'll also drop two redundant `(View)` casts on `findViewById`. Comments that still say "network 0" or "network 3" can be reworded later, but they shouldn't contradict the code.

The edge cases are comparisons between types. If `getNetwork()` returns a byte and the constant is a byte, `==` and `!=` behave as before. In a switch over a byte, each case label has to be a constant assignable to byte, which is one more reason to declare them as byte. `rec._network = NetworkType.twitter` needs the field type to accept the constant without narrowing.

For tests, I'd pin the constant values to 0, 1, 3, 4, 6 and 7, so a later edit can't reshuffle them. Behavior should be checked unchanged. A checkin update preselects only Foursquare accounts. With two accounts where the first is SocialScope, the second gets preselected. Checking a Twitter account enables URL shrinking, and unchecking the last Twitter account disables it. Foursquare accounts never end up in the saved post history. The icon lookup still returns the right icon per network and `unknown_icon` otherwise.